Image requests are built from several different ImageRequestBuilder classes scattered across unrelated packages. Most of them take an unexplained integer argument. Screens should all use one builder from a single image-loading package, constructed without the magic argument, so that image loading behaves and reads consistently.

Today CourierBar imports ImageRequestBuilder from imagerequest and constructs it as ImageRequestBuilder(0). It then configures context, URL and placeholder in an apply block. Other views use the same pattern, importing builders from imagerequest, image, images, app.parcel, app.common or app.network.handlers. The 0 argument carries no meaning that the call sites explain. The cause is plain duplication. I am consolidating on coffee.fore2.fore.imageloader, which also holds ImageLoaderManager, the ImageRequestLoader interface and the source-type and placeholder-type enums. Each caller then only needs an import change and, where it passes 0, a no-argument constructor. Keeping the old packages as aliases would leave the split in place, so I am not doing that.

For CourierBar, the blank-image branch still sets placeholderDrawable directly. The call passes the placeholder as a raw resource id, 2131231046, which is left as is. Any other caller using ImageRequestBuilder(0) or an old package has to move as well. AccountAdapter can alias the new builder as ImageRequest. A test should check that a CourierBar with a non-blank image builds a request carrying the URL, the placeholder and the image view as target. It should also check that a blank image shows only the drawable.